The onboarding review-prompt step takes its pager as an opaque type, `Q.e_2`, and reads the current page through an unclear accessor, `j()`. Callers cannot pass the Compose pager state they already hold, and the page logic is hard to read. It should accept the standard Compose pager state and read the current page in a readable way.

Right now ReviewPromptSuspend stores its pager as `Q.e_2` and calls `j()` three times to find out which page is showing. On page 2 it asks for an in-app review. On any page below 3 it moves to the next page through `Q.I_2.g(pagerState, nextPage, null, 6)`. On later pages it goes down the paywall branch. From the way `j()` is used, it is probably the current page index, so I'm typing the constructor parameter as androidx PagerState and using `currentPage` in its place. The behavior stays the same: the review still fires on page 2, and the `< 3` bound with its `+1` advance is unchanged.

I'm leaving `Q.I_2.g` alone for now. It still receives the pager state, and whether it accepts a PagerState needs checking. If it doesn't, that scroll helper has to change too. Whoever constructs ReviewPromptSuspend also needs updating to pass the real PagerState. A test should pin down three things: page 2 triggers the review request, pages 0 to 2 advance by exactly one, and page 3 or later takes the paywall or finish branch.